Many Robolectric test classes set up the "remembered" headset by writing the same two-line SharedPreferences edit for "last_bt_address". This boilerplate repeats everywhere and ties every test to the storage key. Tests should express "the phone remembers the headset" in one shared place instead.

In CallControlTest's connectAndLaunch, and in RingingTest, ManualTest, FindMyHeadsetTest, SettingsTest and others, the setup writes Phone.HEADSET_ADDRESS under "last_bt_address" in the default SharedPreferences of phone.app through PreferenceManager, then calls phone.headset. HeadsetLinkTest already wraps this in a private rememberHeadset helper, but only for itself. Every copy repeats the literal key and the commit, so if the app ever changes how it stores the last address, each test has to be edited by hand.

Rather than copying HeadsetLinkTest's private helper into each class, I'll move it onto the shared Phone test fixture as rememberHeadset, where HEADSET_ADDRESS already lives. Each test then calls phone.rememberHeadset() before phone.headset(...), keeping the same order. The android.preference.PreferenceManager import becomes unused in these test classes and should go, and HeadsetLinkTest drops its private copy. Behaviour must stay identical: a synchronous commit of the same key and value, so the existing connection tests still pass unchanged.